In the server connection class, three methods name their list parameter `tripsToCancel`, but none of them cancels anything. `setReducedCapacity` and `setLongWaitTime` take trips to mark with reduced capacity or a long wait time. `setDangerousGoods` takes a list of dangerous goods, not trips. Both the Javadoc and the method bodies are misleading. A reader can easily confuse these methods with real cancellation logic, or misread what `setDangerousGoods` iterates over. The parameter names and their docs should say what each list actually holds. Behaviour must stay exactly as it is.

All three methods look like copies of a cancel-trips routine, and they kept its parameter name. `setReducedCapacity` sorts the vector with `Collections.sort` and builds a "1097#mmsi#reason#" string. It then walks the trips from the last index down to zero and appends each trip's service name and admin code, among other fields. `setLongWaitTime` does the same with the "1098#" prefix. Neither method cancels anything, so the parameter name `tripsToCancel` and its Javadoc line ("a list of all trips concerned") disagree. The doc describes it correctly; the name does not.

`setDangerousGoods` is worse. Its third parameter is a `Vector<DangerousGoods>`, yet it is still called `tripsToCancel`. The body uses it in several places:
- a loop that checks `isMarkForReduced()` to decide whether to send "Spesialtransport" or "Ikke redusert kapasitet";
- a second loop that builds one entry per goods item and falls back to "NA" when the vehicle location is null;
- the `i != size() - 1` check that leaves out the trailing "¤" separator;
- the `isEmpty()` check that appends a single space.

Anyone reading that code sees "tripsToCancel.get(i)" assigned to a `DangerousGoods`, which is confusing. The `@param` tag for this parameter also has no description.

The fix is a plain rename. In the two trip methods I'll use `trips`, because the Javadoc already says "a list of all trips concerned" and the type is `Vector<TripInformation>`. In `setDangerousGoods` I'll use `dangerousGoods`. A local named `goods` already exists in the second loop, and `dg` in the first, so the new name doesn't clash with either. I'll update each `@param` tag to match. Java parameter names are not part of the call contract, so callers in other files need no change.

I could also merge the two near-identical trip methods, which differ only in the "1097"/"1098" prefix, or rename the methods themselves. That would grow the change beyond what's needed and risk behaviour drift. The goal here is readability with zero functional change, so I'm leaving the structure alone. The comments about the 1097 packet preceding 1099, and the separator example, stay as they are.

The edge cases are the same as before, since no logic changes:
- the reverse iteration order after sorting;
- the empty-list branch that appends a space;
- the last-element check for the separator.

I need to make sure every reference in each method body is renamed. That includes the `size()` calls in the loop bounds, the `isEmpty()` check, and the comparison in the separator condition. A missed one would either fail to compile or, worse, bind to a field with the old name if one exists. The compiler will flag any stray reference as long as no such field exists, and that is worth a quick check.

A test isn't strictly needed for a rename. If coverage exists, or is easy to add, it should pin down the exact strings these methods send through `getWebServiceData`:
- for the trip methods, the prefix plus trips in reverse sorted order;
- for dangerous goods, entries joined by "¤" with no trailing separator, "NA" for a missing vehicle location, and a single trailing space for an empty list.

Those outputs should be byte-for-byte identical before and after the rename.